When the user leaves the splash screen and comes back before it has finished, onStart runs again and begins a second round of the server() work followed by opening MainActivity. The splash should run that work only once per activity instance, so that a return visit does not repeat it or open the main screen twice.

Right now onStart builds a local Thread named hw every time it runs. That thread calls server(), then opens MainActivity and finishes the splash. onStart fires again whenever the activity becomes visible after being stopped. So a user who leaves and returns while server() is still running gets a second worker, which means a second server() call and probably a second MainActivity launch. Nothing records that the work has already begun.

I plan to make hw a field and return early from onStart when it is already set. The reference is not cleared once the thread finishes, so after the first start it also acts as a "started" marker. I don't need an extra boolean, and I don't want to check isAlive(): a thread that has already finished would then let a later onStart start the work over. Because the field belongs to the instance, a recreated activity starts the work fresh, which is fine. A test should call onStart twice on the same instance and check that server() runs once and MainActivity starts once.